Push notifications that arrive without a format field crash the service, because the format-handling method assumes the format is always present. Separately, downloading a notification image leaves the stream and HTTP connection open, which leaks resources on every push. Both should be handled cleanly.

The format-handling method in GCMIntentService calls format.startsWith("DO_FOLLOW_FORMAT") right away. A payload with no format therefore throws a NullPointerException there. I don't want to reshape the prefix-matching chain, since its order matters: the comment says a format name with extra trailing text still matches its branch. So I'll add an early guard that returns null when format is null. That matches what callers already receive when nothing is built, though I still need to check that each call site handles null.

In downloadBitmap, the connection and InputStream are locals inside the try, so nothing ever closes the stream or disconnects. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the input when it is non-null, catching and printing the IOException from close, and disconnects the connection when it is non-null. This covers the paths where openConnection or connect fails before a stream exists. Tests should cover a null format returning null without throwing, and downloadBitmap returning null on an I/O failure.